The push-notification listener is out of step with the app's shared helpers. It still calls the preferences store, the magazine database and the app storage location by names that the rest of the project has moved away from, so it no longer matches them. Every notification path (new issues, articles, keywords, browser links and others) needs to keep working as before. Each should save the next notification ID, store images in the same hidden image folder, and record new issues only for favourite magazines. The goal is for this service to build and behave as it did before the renames.

This listener touches three shared pieces. It saves the notification counter through `prefs.putIntValue("notifyID", pushId + 1)` after every `notify` call, in ten places. When a new-issue push arrives, it decides whether to remember the issue by calling `magazineDatabase.touchFavorite(magazineId)`. When it downloads a notification image, it builds a hidden `.EvrorexImages` folder under `EvrorexApp.appSpecificStoragePath`. Those names no longer line up with the helpers the rest of the code calls. Elsewhere, `PreferenceStore` has become `UserPrefs`, `ErrorLogger` has become `ErrorReporter`, and the app folder getter is `getEvrorexFolder`. Other callers already write integers with `putInt`, as the magazine adapter does with `"purchase"`.

The fix is to switch each call site to the current names rather than keep old aliases on the helpers. `putIntValue` becomes `putInt` everywhere in the listener. The folder base becomes `EvrorexApp.storagePath`. The favourite lookup becomes `hasFavorite`. I could add `putIntValue` back as a forwarding method on the preferences class. That would keep two spellings of the same write alive, and the next reader would have to check whether they differ. A single name across the codebase is easier to follow.

The favourite check deserves the most care. It is unclear whether `touchFavorite` did anything beyond answering yes or no, for example updating a timestamp. The branch only uses the boolean to decide whether to append to the `"newIssues"` preference, so a pure check is what this code needs. I still need to confirm that `hasFavorite` returns true in exactly the cases the old call did. If it doesn't, new-issue pushes for favourites would silently stop being recorded. If the old method had a side effect other screens depend on, that needs a look too.

The storage path is the other behavioural risk. Images live in `storagePath + "/.EvrorexImages"` and the folder is created on first use. If `storagePath` resolves to a different directory than `appSpecificStoragePath` did, the code still works, but images cached earlier sit in the old location. I should check what `storagePath` is set to during app start, and make sure it is ready before a push can arrive on a cold start. Otherwise the path could begin with a null.

For the counter, the key stays `"notifyID"` and the stored value stays `pushId + 1`. Only the method name changes, so notifications should keep getting the same sequence of IDs as long as `putInt` writes to the same backing store that the read of `pushId` uses. I'll check that the read side in this file uses the matching getter on the same object. I'll leave the comment about the int counter alone, since the arithmetic is unchanged. The field that holds `prefs` and its import probably need the type rename too, and the builder calls such as `mBuilder.F` and `mBuilder.c` don't change.

A test should post two notifications in a row and check that `"notifyID"` moves forward by one each time. It should send a new-issue push for a favourite magazine and for a non-favourite one, and check that only the first adds to `"newIssues"`. It should also check that the image folder path is built from `storagePath` and ends in `/.EvrorexImages`.